The composable lambdas call null checks through short, unclear helpers such as b5.Intrinsics.f and b5.Intrinsics.c, and other files use b5.k_2. These hide what each check does. Each call should read as the standard Kotlin runtime null-check it is, with behaviour unchanged.

In PairingItemContent, the lazy-item lambda checks its receiver by calling b5.Intrinsics.f(item, "$this$item"). It then reads homeTeam's value and guards it with b5.Intrinsics.c(flow). The names say nothing about what the checks do. Other files do the same through b5.k_2.f, b5.k_2.c and b5.k_2.a. Going by their argument shapes, those are parameter null-checks, plain null-checks and equality. I will point each call straight at kotlin.jvm.internal.Intrinsics: checkNotNullParameter, checkNotNull and areEqual. Renaming the b5 helpers in place would still leave two names for one thing. The composition logic stays as it is, and so does the comment saying that a null homeTeam value fails here.

This only works if the kotlin.jvm.internal.Intrinsics methods behave the same as the old helpers. That includes the exception type and the message that names the parameter. I still need to check that for both b5.Intrinsics and b5.k_2. After that, any callers left on the old helpers should move too. A test should confirm that a null item still fails with its "$this$item" name, and that a null homeTeam value still fails at the flow check.